The other-baseball page's schedule loading and cache observation don't match its sibling sport fragments. The Rx chain uses unclear one- and two-letter calls. The cached-list code calls a view-model load method and LiveData whose names differ from the other sports. The page should build its list off the main thread and show it on the main thread, using the same names as the others, so the fragments stay consistent and maintainable.

Today `onScheduleLoaded` wraps the response in `Observable.G(result)`, maps it through `I(...)` into `loadScheduleData`, then chains `e0(Schedulers.d())`, `N(AndroidSchedulers.a())` and `a0(...)`, which hands the list to `showLoadedData`. These names are unclear, and a reader has to guess which scheduler `d()` is. I'll spell the chain out as `just`, `map`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That matches what the tennis, basketball and football fragments are moving to. The subscription is still not kept, so `@SuppressLint("CheckResult")` stays. The map lambda still passes both `result` and its own argument into `loadScheduleData`.

In `onCachedDataReady`, baseball calls `loadCacheData` and observes `cacheListData`. The other fragments use other names for the same role. I'll switch to the shared `loadMatchesInBackground` and `multiItemData` that the sibling fragments now use. I'll keep the `onSuccess` callback, which still calls `getRefreshLayout().finishRefresh()` before using the list. The view model itself probably needs those members to exist under the new names, and that still needs a look. A test should pin down three things: the list is built off the main thread, `showLoadedData` gets the right refresh type on the main thread, and a cached-data emission reaches `onSuccess`.